The wood-fish settings click listener does its null checks through an unclear helper, `b3.a_2`, whose single-letter methods `k` and `m` say nothing about what they do. Anyone reading the handlers for style picking, the music switch, the text choices and the plus/minus switch has to look elsewhere to learn that these are guards on the binding, the clicked view and the loaded strings. These checks should use the standard Kotlin runtime null-check calls, so the intent is clear at the call site and matches the other listeners being cleaned up. Click behaviour must not change.

Every case in this listener's switch reads `activity.binding` into a local and passes it to `b3.a_2.k` before touching a view on it. The text cases (3 to 6) also pass the clicked `view` to `b3.a_2.m` with the label "it". They pass each string from `activity.getString(...)` to the same method, labelled with text such as "getString(R.string.woodfish_text_merit)". After each guard, the code sets a background resource, sets a text colour, stores `selectedText`, writes a preference, or starts or stops `BackgroundMusicPlayer`. Nothing is wrong with that logic. The only problem is that `k` and `m` are unclear names for what are plainly non-null assertions.

The matching calls in the Kotlin runtime are `Intrinsics.checkNotNull` for a value that must not be null and `Intrinsics.checkNotNullExpressionValue` for an expression result checked against a descriptive label. Their call shapes fit the existing calls: one argument for `k`, and a value plus a string for `m`. So I can map them one to one and keep every label string exactly as it is, including "it" and the `getString(...)` texts. I would rather not write explicit `if (x == null) throw ...` blocks. Those would repeat across nineteen sites, could drift in their messages, and would set this file apart from the sibling files, which use `Intrinsics` for the same purpose. Adding an import for `kotlin.jvm.internal.Intrinsics` is the only other structural change.

The `b3.a_2.n(activity, "this$0")` calls at the top of the cases fill a similar role to `checkNotNullParameter`. Other files convert them, but I am leaving them as they are in this file for now. That call and any other remaining uses of `b3.a_2` still need a follow-up look. I also want to confirm that `k` and `m` really behave like the `Intrinsics` methods, throwing on null and passing nothing else through. If `a_2.k` did something extra, the swap would quietly change behaviour. I expect they match, since the labels follow the Kotlin expression-value pattern.

I must not disturb the nearby behaviour. `putInt` takes the value first and the key second, so the calls `putInt(1, "SP_KEY_WOOD_FISH_STYLE")` and `putInt(2, "SP_KEY_WOOD_FISH_STYLE")` keep that order. The music toggle still chooses `switch_btn_unselect` and stops the player when music is on, and otherwise selects the switch and plays. The plus/minus case still flips `SP_KEY_WOOD_FISH_PLUS_OR_MINUS` and picks `wood_fish_minus_plus` or `wood_fish_plus_minus`. The `return` statements and case structure stay the same.

One edge case matters. If the binding is null when a click arrives, for example after teardown, the new check throws a `NullPointerException` at the same point the old guard failed. The view's background or text colour is never touched. For the text cases, a null `view` fails before `selectTextItem`, and a null string fails before `selectedText` is assigned. That ordering still leaves the activity state half updated on a null binding, since `clearStyleSelection` or `clearTextSelection` and `selectTextItem` have already run, just as it is now.

A test should click through every type with a live binding. It should check the resulting backgrounds, the text colour (white), the `selectedText` value (the localized string itself), and the preference writes, including the style ids 1, 2 and 3 under the one key. A second test should clear the binding and confirm that each case throws a null-pointer exception, and that only the plus/minus case has already written its preference.